The Filter class looks up its own Class object and String's Class object at runtime by name, using a hand-rolled, lazily filled cache and a helper that turns a missing class into an Error. This is roundabout, hides renames from the compiler, and adds mutable static state. The class references should be plain compile-time ones, with the reflective method lookup behaving the same.

Right now the method-lookup path gets its Class by checking the static filterClass field. If it is null, it calls loadClass with the string "com.cisco.appadmin.util.Filter". PARAMS is built the same way from stringClass and "java.lang.String". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its null check is dead, since forName never returns null. The string names are checked by nobody: if the class moves package, the lookup fails only at runtime. The two static fields are also written without synchronization, which is harmless but pointless. Class literals give the same objects with compiler checking, so I can use Filter.class for thisclass and String.class for both PARAMS entries. Then I can delete stringClass, filterClass and loadClass, along with their section comment.

The reflective getDeclaredMethod lookup by mname stays as it is, including its existing fragility around a null name and renamed test methods. This change is only about how the Class objects are obtained. I should still check that nothing else in the project refers to Filter.stringClass, Filter.filterClass or Filter.loadClass, since they are package-visible. A test should confirm that each filter target and search type still resolves to its two-String test method and filters as before.